In EditorPanelLambda, the two arguments of `invoke` are named `obj` and `obj2`. A reader has to trace every switch branch to find out that the first is the composer and the second is the changed-bits integer. The class already uses descriptive local names such as `composer`, `changed`, `viewModel` and `onClick`, so these two generic names are the odd ones out. The parameters should have names that say what they carry, with no change in behaviour, so the entry point reads like the rest of the class.

`invoke` takes two `Object` arguments and immediately sorts them by the `variant` field. In variant 0, in the snap-points variant, and in the default branch, the first argument is cast to `m0.m_2` and stored as `composer`. In the two view-model variants the second is unboxed from `Integer` into `changed`. In the default branch it is unboxed with `intValue()` and the result is discarded. The signature names are only `obj` and `obj2`, which tell a reader nothing about these roles.

The fix is to rename the parameters to `composerArg` and `changedArg` and update each use. I'm not reusing `composer` and `changed` because those names are already taken by the cast and unboxed locals inside the branches, and reusing them would clash with those declarations. The `Arg` suffix keeps the raw incoming value visibly separate from the typed local. Renaming the locals instead would spread the edit across far more of the method body for no gain. The method still overrides the interface method from `z6.e_2`. Parameter names are not part of the override signature, so nothing outside this method needs to change. The discarded `intValue()` call in the default branch keeps its unboxing and simply reads `changedArg` now.

Every remaining reference to `obj` and `obj2` in the method body has to be caught, including any branches I haven't read closely, or it won't compile. The compiler will flag any that are missed. Behaviour should not change at all. Existing composition tests for the editor panel, if there are any, should pass as before, and a compile check is the main thing to confirm.